The contacted-real-estate queries in the DAO return lists whose elements are typed as nullable, yet a Room row is never null. Callers, including the contact repository's stored-contacts read and favorites normalization, then deal with element types that make no sense. The contacted lists should hold non-null entries so typed contact APIs line up.

Today `getPersistentCurrentContacted` returns a `Flow<List<PersistentRealState?>>?`, and `getPersistentContacted` returns `List<PersistentRealState?>?`. Both run the same select on `isContacted = 1` with a matching `type`. A query over an entity table yields rows, not null entries, so the `?` on the element only pushes null checks or casts onto consumers. The contact repository is moving from star-projected types to concrete ones, such as `getStoredContacts(type)` returning `List<PersistentRealState>`. `normalizeFavorites` also wants a non-null list for `fullInfoUpdate`. That makes the nullable element type a mismatch. I drop the element nullability only and keep the outer `?` on both return types. Tightening those is a separate question with its own ripple effects.

Further changes follow from this. The local contact source probably maps these results, so its `!!`, `filterNotNull` or safe calls on elements need a look. `fullInfoUpdate` may still take a nullable-element list, which Kotlin would accept, but its signature is worth aligning. A test should insert contacted and non-contacted rows of two types and assert that both queries return only the contacted rows of the requested type. The returned elements should be non-null entities.